The Rong IM event handler refers to its database helper, network callback interface and exception types through short names whose meaning is unclear (com.c.a.b_2, com.sea_monster.network.b_2, a_2 and so on), and it saves new friends through a bare a(...) call. It should instead use the libraries' real, readable API: xUtils' DbUtils and DbException, and sea_monster's ApiCallback, AbstractHttpRequest and BaseException. It should still store new friends the same way. That keeps the handler readable and consistent with the other IM, request and view code that uses these libraries.

Today RongEventHandler implements com.sea_monster.network.b_2. Its onComplete and onFailure take parameters typed a_2 and com.sea_monster.b.a_2, and both are empty. It keeps a friendSender of type com.c.a.b_2, built in the constructor through a static a(context). When a friend entity comes in, the handler builds an IMFriend and calls friendSender.a(friend) inside a try that catches com.c.a.d.b_2, prints it and carries on. None of these names says what it is, and the same names run through RongImManager, RongUserInfoProvider, FriendListCallback and the view pages. So the handler cannot be read or kept in step with the rest on its own.

I am mapping each name to the library's real one, and I am keeping the mapping consistent with how the sibling code reads. In RongImManager the same single-argument db.a(new IMFriend(...)) becomes saveOrUpdate, so here friendSender.a(friend) becomes saveOrUpdate(friend), not a plain save. A friend we already know should update the row keyed by the IM user id rather than fail on a duplicate. RongUserInfoProvider later reads that row with findById, so both places have to agree on the entity. The constructor becomes DbUtils.create(context), and the caught type becomes com.lidroid.xutils.exception.DbException. The interface becomes ApiCallback, with the callback signatures taking AbstractHttpRequest and BaseException. Their bodies stay empty, and the comment that these results are not acted on still holds.

The behaviour should not move. The exception is still printed and swallowed, so the callback still returns false. Because type names are shared across files, every user of the database helper, the request parameters and the view injection has to switch in the same pass; a half-switched build probably does not compile. A test should pin down that adding the same friend twice leaves one IMFriend row. It should also check that the user info provider then resolves that friend's name and icon.